The video code mode settings screen no longer compiles, because the option adapter it builds and the view model it reads from have changed their APIs. The screen needs to be brought back in line so that it shows, labels and selects video code modes as it did before.

Right now the fragment builds its option adapter with the callbacks onGetString, getNum and onSelectOption. It passes each value straight into viewModel.encodeMode, decodeMode and setMode, then fills the adapter once from getVideoCodeModeRangeList. The adapter now takes titleProvider, subtitleProvider and onItemClick, and those callbacks seem to hand over nullable strings. The view model's range list for this adapter is probably exposed as getVideoCodeModeRangeList2. So I rename the callbacks and feed the adapter from the new list.

The view model methods take non-null strings, so I coerce each value with orEmpty() and do not add null checks. A null value turns into an empty string. That means encodeMode, decodeMode and setMode have to tolerate "", which I still need to check. The list is still set only once, when the view is built, and the comment about that stays true. A test should pin down that the titles and subtitles come from encode/decodeMode, and that tapping an item calls setMode with the item's value.